Several fragments, including the shops tab in the choose-shop flow, create their views through the binding class's own inflate call, so which layout each screen shows is never stated in the fragment. The shops fragment should explicitly inflate its fragment_shops layout, keeping its lifecycle owner and view model bindings unchanged.

Today ShopsFragment builds its view with ProgressListBinding4.inflate(inflater, container, false), then sets lifecycleOwner to viewLifecycleOwner and assigns shopTabViewModel as viewModel. The binding class name is unclear and says nothing about which layout it belongs to, so the screen's layout is only implied by the generated class. I want onCreateView to name the layout directly: DataBindingUtil.inflate typed as ProgressListBinding4 with R.layout.fragment_shops and the same container and attach-to-parent false. That keeps the typed binding, so the lifecycleOwner and viewModel assignments and returning root stay as they are. It needs imports for DataBindingUtil and the app's R class.

The risk is the generic cast. If fragment_shops does not produce a ProgressListBinding4, it fails at runtime rather than at compile time, so the layout id needs checking. The same conversion applies to the sibling fragments and dialogs. A test should create ShopsFragment's view and check that the root comes from fragment_shops and that the view model is bound.